HomeFragment calls library code through short, meaningless names: `layoutManager.k(...)`, `i.b(...)` in `onDestroyView`, and `a_2.a(...)` to start the product-list request. Nobody can tell from reading it what these calls do, and they don't match the real APIs of RecyclerView, the utility library, or OkGo. The fragment should call these libraries by their real, readable API names, so the code can be understood, maintained and built against the actual libraries. Its behaviour should stay the same.

Right now HomeFragment builds a horizontal LinearLayoutManager by calling `k(RecyclerView.HORIZONTAL)`. In `onDestroyView` it calls `i.b(window)` from a `d.a.a.a` package inside a try/catch, and it starts the product-list GET through `a_2.a(url)`. These names say nothing about what the calls do. By the arguments and the surrounding use, they probably map to `setOrientation`, to the soft-input leak fix in KeyboardUtils, and to `OkGo.get`. The same renaming is happening in ProductListActivity, SeriesFragment, HomeActivity and HomeAdapter, so I'm matching the names used there: `setOrientation`, `OkGo.get`, Blankj utilcode classes.

A thin wrapper layer would keep the short names but still hide what is called, so I'm calling the library APIs directly instead. OkGo is already imported, so the request only needs `OkGo.get`. `a_2` is unclear, and nothing else in this file should depend on it, but I still need to check that. The `d.a.a.a.i` import is replaced with `com.blankj.utilcode.util.KeyboardUtils`, and I'm adding an import of `com.lzy.okgo.model.Response` for the callback. The casts on GetRequest and the params `eid`, `language` and `system` stay as they are. The try/catch around the keyboard fix stays, because `getActivity()` may be null by then. To check the work, the project should compile against the real libraries. The fragment should still show a horizontal list and load products with the same parameters, with no crash on destroy.